The notification code passes bare numbers to framework calls: a raw integer for the intent flags and a bare 2 for the builder priority. A reader cannot tell what they mean without looking them up. Replace these literals with their named framework constants, keeping behaviour exactly the same.

In PopViewShowUtil the pop-notification intent gets setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the builder gets setPriority(2), which is NotificationCompat.PRIORITY_MAX. Swapping in the named constants changes nothing at runtime, because the compiler inlines the same values. The priority call appears twice in a row. That is redundant but harmless, and I keep both calls so this stays a pure readability change. The same literals show up elsewhere, in DebugNotificationHelper and in NotifyUtil's setPriority(2) and setDefaults(1) (Notification.DEFAULT_SOUND), so I update those too for consistency. The PendingIntent flag values 1207959552 and 134217728, and setDefaults(3), I leave for now.

I check that NotificationCompat is imported where I reference it. No new tests are needed, since behaviour is identical; building the project and checking that notifications still fire is enough.